The help-center child list listener still depends on the bundled volley copy under com.kf5.support.async.http.volley, using its unclear k.b interface with a callback named a. The project is moving to standard com.android.volley, so this listener must work with the standard library's response callback.

Right now HelpCenterTypeChildListListener implements k.b<JSONObject> from the kf5 volley package. It overrides a(JSONObject), which closes the activity's dialog first and then parses the "posts" array into id/title items. Other listeners in this package, such as the type list, details and feedback list listeners, are being switched to com.android.volley's Response.Listener and Response.ErrorListener. If this one is left on k.b, it will not type-check against requests built with the standard library. It will also break once the old package goes away.

The change is mechanical. I swap the import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays as it is, so the dialog still closes before parsing on every path, including null or malformed responses. I still need to check that whatever request construction passes this listener now uses a com.android.volley request class. A test should confirm that onResponse closes the dialog and fills the items from "posts".